The wait screen that UrlManager exposes for long-running URLs is held in a field called pageState, and local variables copy that name. The name suggests page state, not a WaitScreen. Anyone reading the download, preview, sync and loading code is misled. The names should say what the object is, with no change in behaviour.

UrlManager keeps a public WaitScreen field named pageState. It gets a new WaitScreen before a page loads, and several callers read it to hide commands or update the progress message. In downloadFullTrack the local copy is also called pageState. The code null-checks it, hides its commands and sets the processing-purchase message. The code is correct, but every reader has to work out that "pageState" is a wait screen. I'll rename the field to waitScreen, and rename the local in downloadFullTrack to match.

Because the field is public, every reader has to change in the same pass or the build breaks. That covers UrlManager itself (the assignment and showTextFile), PreviewManager, BaseScreen, the music-loading loop and PlaylistSync, including the comment there that names the field. AudioCapture's captureCommand actually has the Back label and navigates back, so I'll rename it backCommand while I'm here. No logic changes, so the null checks and message updates stay as they are. A clean compile, plus a grep for any leftover pageState, confirms the change.